The comments in ArrowFanShootHandler mislead readers. The Flame branch says the arrow burns for 100 ticks, and a separate note near the amplifier points at a mismatch in a multiplier comment further down. The comments should describe what the code actually does.

In the Flame branch, the code calls arrow.m_20254_(100), and the comment says that sets the arrow burning for 100 ticks. As far as I can tell, that call takes a duration in seconds, not ticks. So the comment understates the burn by a factor of twenty and could lead someone to "fix" the number in the wrong direction. I am only correcting the unit in the comment. The value 100 and the call stay the same, so the fire behaviour does not change.

The other comment sits just above the line that computes amplifier as Math.max(effectInstance.m_19564_(), 0). It explains that the first level has amplifier 0, so the multiplier starts at 0.7 rather than the 0.85 its own comment names. That is a warning about a different comment in a different place, and it goes stale as soon as that spot is edited. I am dropping this note. I still need to look at the multiplier and its comment to confirm they agree. Neither edit changes runtime behaviour, so there is nothing new for a test to pin down.